Taps and screen transitions in the phone sign-up, password reset, verification and login flows are logged through several differently named analytics calls. This makes authentication events hard to trace and keep consistent. Every two-argument auth event should go through one shared logging entry point.

The continue button on the create-password screen logs "tap_continue_button" with step "create_password" through logAuthentication. It gets the logger from FbInjector using partiesAnalyticsLoggerId and viewGroup.injectionContext. Sibling screens log the same kind of event through logAuthStep or logEvent. So one concept has three spellings, and it is unclear whether they add the same default fields. I am moving every two-argument auth event to logAuthenticationEventDefault. The name says the default extras apply, so each call site no longer picks an arbitrary variant. The main login screen passes a page mode as a third argument, so it gets its own logAuthenticationEventNoExtras instead of the default one.

In this file only the method name changes. The event name, step string, injector lookup and the later reading of name, user name and password at click time all stay the same. The remaining screens in the flow need the same rename. Whether the old methods can be retired still needs a look. A test should check that one continue tap logs exactly one event with "tap_continue_button" and "create_password" through the default method.